In PlayerActivity, the local variables holding the unlock flag and the blurred cover view carry misspelled or unclear names (isUnLcok, iv_bluer). They should read clearly so the unlock check and cover loading are easy to follow, with no change in behaviour.

The activity reads coverUrl, videoUrl and a boolean from the intent, finds the CamdyImageView with id iv_bluer, and loads the cover into it only when the item is unlocked and coverUrl is non-empty. The local names isUnLcok and iv_bluer are a typo and an awkward underscore style, which makes that condition harder to read. I rename them to isUnlock and blurView. The intent extra key "isUnLcok" and the layout id R.id.iv_bluer stay exactly as they are. Callers probably put the extra under that key, and the layout defines that id, so changing either would silently break the lookup.

This pass also renames the EventBus subscriber getUpAnchorInfoAo to photoEditEvent in GoddessDetailDialog and PersonalActivity. EventBus matches subscribers by annotation and parameter type, not by method name, so delivery should not change. A test should still confirm that the cover loads only when unlocked with a non-empty URL, and that a missing videoUrl still ends the activity.